Trip tracking calls in the share request view model, the share dialog, the auto-share settings fragment and the swipeable summaries screen still go through the oddly named TripsTracker3. They should use the plain TripsTracker so the trips code refers to a single, clearly named tracker.

Right now TripShareRequestViewModel imports TripsTracker3 and calls onTripRequestAccessSubmitted on it. It does this in the success callback, after the request access call has run on the io scheduler and been observed on main, and just before launchTripShareRequestSentDialogCommand fires. The "3" suffix says nothing about what it is. I am moving all callers to TripsTracker, which is the name the trips package should use. Whether TripsTracker already exists or is being renamed from TripsTracker3 still needs a check. Either way, its methods have to keep the same names and signatures.

Renaming call sites is better than keeping TripsTracker3 around as an alias, because an alias would leave two entry points for the same events. The same switch has to happen in UpdatedTripShareDialog, NewTripSharesNetworkFragment and SwipeableTripSummariesActivity. In NewTripSharesNetworkFragment the unclear single-letter Rx calls become their usual names: doOnSuccess, subscribeOn, observeOn and subscribe. A test should verify that onTripRequestAccessSubmitted fires exactly once on success, and not on error, where onError runs instead.